Importing a message through `importMessageStream` or `importMessageBytes` leaves an `import_tmp_*.emcmf` file behind in the system temp directory on every call. The code comment even says the file is never deleted. On a long-running service, these files pile up and use disk space without limit. Each import should clean up its temporary file once it finishes, whether the import succeeds or fails.

Today both methods work the same way. Each one creates a temp file with `File.createTempFile("import_tmp_", ".emcmf")`. It copies the input into that file, using `Util.toFile` for the stream and `IOUtil.writeContentToFileSystem` for the byte array. Then it calls `importMsg` with the file's URL, because `importMsg` only accepts a URL. Nothing removes the file afterwards. The cause of the leak is that the file is a local variable inside the try block and never gets deleted. I'll move the declaration above the try, start it as null, and delete the file in a finally block. That way cleanup also runs when the copy fails, when `importMsg` throws, or when the `IOException` is converted into a `MessageArchiveException`. The null check covers the case where `createTempFile` itself fails. `deleteOnExit` isn't an option here, because in a server it would only delete the files at JVM shutdown and would keep a growing list in the meantime. This assumes `importMsg` has finished reading the file by the time it returns, so deleting it afterwards is probably fine. I should still check that it doesn't keep a reference to the URL for later.

The stale comment in `importMessageStream` needs rewording so it no longer says the file is kept. For the test, I'll count the entries in `java.io.tmpdir` whose names start with `import_tmp_` before running the stream and bytes imports, then assert the count is the same afterwards.